Reading a reusable card with a local reader creates a card-present payment method that holds none of the card's data. Only the type and the reader metadata are sent. The stored method should carry what the reader actually read, such as the card's last four digits, so it is usable afterwards.

Right now the request factory's createCardPresentPaymentMethod takes no arguments. It builds only "type" = card_present and "metadata[reader]" from the connected reader. ApiClient posts that to /v1/payment_methods, and DirectResourceRepository.createCardPaymentMethod calls it without passing anything from the PaymentMethodData it receives. So the EMV data the reader collected is dropped, and the stored method has no card_present details. PaymentMethodData currently holds only ipPaymentMethod, which is for network readers. It needs an optional emvPayment field that a local reader fills when it reads a reusable card.

I'll thread an EmvPayment? through ApiClient into the factory and send its tlvBlob as "card_present[emv_data]". That way the server can derive the card details, instead of the SDK parsing the card fields itself. The parameter is nullable. If no card was read, the pair carries null, and that entry probably gets dropped the way a missing reader id is. Whatever fills emvPayment still needs a look. The test should check that a method read from the simulated reader is stored with card_present equal to last4 "4242".